Several call sites need small shared behaviours that nothing provides yet. One is running a suspending block in a child scope that waits for its children and rethrows their failures, the way coroutineScope does. Another is finding a lazy-list item's current position from its key after the list has shifted. A third is handling a handwriting gesture the editor cannot perform by committing its fallback text instead. A fourth is wrapping an object array for display. Without these in a shared place, the callers cannot be wired up consistently.

ObjectUtils already holds small static helpers: building a SessionScope from a coroutine context, clamping an index into range, case-insensitive char comparison and radix validation. It has nothing for scoped coroutine execution, key-based index recovery or gesture fallback, so I am adding them here. For the scoped run, I create an x64, which is a ScopeCoroutine, from the caller's continuation and its context (probably what continuation.h() returns). I then start the block through t33.F with alwaysThrow set to true. That routes to startUndispatchedOrReturn rather than the variant that ignores timeouts, so a failure propagates as it does in coroutineScope. The timeout-tolerant branch of t33.F is left for a withTimeout-style caller. This needs the new x64 class and the F entry in t33. The display wrapper just returns a new YieldBox2 over the array.

For key-based lookup, I keep the given index when the key is null, when the provider is empty, or when the index is in range and the key at that index equals the key passed in. Otherwise I ask pg2.e for the key's index and fall back to the original index if that returns -1. An index at or past the item count triggers the lookup whenever the key is non-null and the provider is non-empty. pg2 maps a, b and e onto LazyLayoutItemProvider's count, getKey and getIndex.

For gestures, a missing fallback text returns 3 and sends nothing. Otherwise the text goes to the sink's f wrapped in wd0(1, text) and 5 is returned. These probably match InputConnection's failed and fallback result codes, which I still need to confirm. Tests should cover each lookup branch (null key, empty list, matching key, moved key, unknown key), both gesture outcomes including that nothing is sent on the null path, and that runScoped surfaces a child's exception.